The pack class that the scanner uses for backups under the "autosave" folder is called FolderPack2. The name says nothing about what the class is for, and it is easy to mix up with FolderPack. Give it a name that plainly marks it as the backup-folder pack, and update every place that uses it.

PresetPackScanner adds the SD packs to the result list and then builds the backup packs by calling FolderPack2.createFolderPack with the base, the fixed "autosave" path and includeInternal. A comment in the scanner already explains that backups live under that folder rather than under presetFolder. FolderPack2 wraps a DocumentFile base and path, with a parent and a PackLicense built from its isUserPro argument. The "2" suffix does not say how it differs from FolderPack, so readers have to dig for its role. This is purely a rename to BackupFolderPack, with no change in behaviour.

I am keeping the class's structure and the createFolderPack factory unchanged. Folding it into FolderPack or changing its API is outside this task. The rename has to reach the scanner's import and call, PackFileEntry's constructor parameter and doc comment, and the class file itself. Other files still need a search for FolderPack2, including tests and any reflection or serialization that might depend on the class name. Beyond compiling, a test only needs to confirm that the scanner still returns the autosave backup packs.